The config sync job still describes its inputs as an Android package and activity, and it parks a deferred request on the view model as generic "text". Since it now deploys to a community and stage, the naming misleads readers. The pending retry should be described as what it is: a deferred deploy.

Right now ConfigSyncJob takes packageName and activityName. It builds the dialog name as "$packageName/$activityName". When redeployUri is null, it stores a TextSpec of those two values plus useSafFallback in deployVm.pendingText, hides the dialog and emits an event so the request can be retried later. The behaviour is fine. The vocabulary is leftover and no longer matches what is deployed: a community identified by an id, and a stage. So I'm renaming the constructor parameters to communityId and stageName. I'm also replacing the pending slot with a PendingDeploy value held in deployVm.pendingDeploy. I could keep TextSpec and only rename the field, but a type named for text would keep the wrong meaning alive.

Other code needs to follow. DeployViewModel has to declare pendingDeploy and the PendingDeploy type. Whatever reads pendingText to retry probably reads the new fields. Callers constructing ConfigSyncJob with named arguments have to use the new names. The dialog name format keeps the same shape. A test should check two things. First, a null redeployUri leaves a PendingDeploy carrying communityId, stageName and useSafFallback unchanged. Second, showDeployDialog ends up false.